Two places in the gateway screen that parse the group and scene JSON wrap `getJSONArray` in a redundant `(JSONArray)` cast. The method already returns that type. The noise should go so the parsing reads cleanly, with no change in behaviour, as part of a wider lint cleanup.

In the gateway activity, two parsing blocks call `jsonObject.getJSONArray(...)` and cast the result to `JSONArray`: one for "subs_mac" when reading a group's members, and one for "groups" inside a scene's param. `getJSONArray` already returns `JSONArray`, so the casts do nothing and only trip lint warnings. Dropping them keeps the runtime behaviour the same. A missing "subs_mac" still throws, the group still skips the state fields after it, and the group is still added with an empty member list, as the existing comment says. I leave that comment and the behaviour it describes untouched because fixing it is out of scope here.

The same sweep covers other files. There I remove the `?true:false` ternary in GroupDetailActivity, the redundant `(byte)` casts on literal zeros in TimerListActivity, extra parentheses in DevConfigListActivity, and `Integer.valueOf` around `br`/`ct` at the `writeByte` calls. Whether some of these compile the same way depends on the declared types (for example `timer.hour` against `command`), and that still needs a look. No new tests are needed beyond confirming that group and scene parsing produce the same lists as before.